Pressing back, or going back through the other back path, in the registration web screen can crash the app. This happens when the web view has history but no URL has been recorded yet. Back should simply work in that case, with no crash.

In the key-down handler, and again in the second back-handling block, the code checks webView.canGoBack() and then reads urlBlackList.get(0). It strips any query from that entry and compares it with webView.getUrl() to decide whether back should leave the activity instead of going back inside the web view. The list can probably be empty while the web view already has history, for example if recording happens late or only on some page events. When it is empty, get(0) throws an IndexOutOfBoundsException.

I'd rather not add an early return, which would change which branch runs. Instead I'll fall back to an empty string when the list is empty. Then indexOf returns -1, and the code compares the current URL with "". A real URL should never equal "", so the code takes the normal go-back path. I need the same guard in both places. A test should cover an empty list with canGoBack true and expect a step back with no exception.